The main TV screen code is full of bare numeric view IDs such as 10755, 40055, 109055, 113055, 11160 and 110255. It uses them to select footer tabs, remove the progress and download views, add the back button, find list cells for the help overlay, and tell "no programme" pages apart from list pages. Nobody can tell what 40055 or 4 means without hunting through other classes, and a mistyped number fails silently. I want every one of these IDs referred to by a readable name that is shared across screens. The app must behave exactly as it does now.

Right now the activity compares and passes raw integers everywhere. The footer tabs are selected with 10755, 10855 and 10955, and the same three numbers are the case labels in the footer click handler that routes to CallScreen. Every screen builder clears the progress view with removeComponent(40055) and the single-channel download view with removeComponent(109055). The header back button is added with 11160. Page-type checks test getId() against 113055 before casting to DjazList. The help overlays look up cells by 110255, 110256, 110257 and 110258. The favourite star in the description screen is detected with getId() == 4. The header pager gets setId(10055).

The problem is not a bug in behaviour. These numbers are contracts between this activity and the classes that assign the IDs, such as the footer, the canvas components, DjazNoChannelsSubScreen and the list item views. Those contracts are invisible. If I fix a typo in one place, the check just stops matching and nothing complains. DjazID already exists as a shared holder; the channel select screen uses DjazID.save_channel_flag. So the natural fix is to put named static final int fields there, such as ALL_BUTTON, PROGRESS, ONE_DOWNLOAD_VIEW, NO_PROGRAMM_VIEW, BACK_BUTTON, TIME, DESC, TEXT, CH, HEADER and DESCRIPTION_STAR, and use them here. An enum or Android XML resource IDs would be cleaner in theory. But the IDs are also used as switch case labels and handed to setId on views built in code, and XML IDs are not compile-time constants in library-style usage. Either approach would also force a wider rewrite. Plain int constants keep every value and call site identical.

The fields must be static final with literal initialisers. Otherwise the switch on v.getId() in the footer listener and in the no-channels callback, with ONE_DOWNLOAD_BUTTON and ALL_DOWNLOAD_BUTTON replacing 119205 and 119215, will not compile. Each constant must equal the literal it replaces. That matters most for DESCRIPTION_STAR, which has to stay 4, because other code probably still assigns that ID to the star item. A wrong value would quietly break favourites toggling and the help arrow. I'm leaving header.addButton(11157, …) and addButton(11156, …) as they are for now. The comment near the DListPages loop still mentions 113055; it still describes the same value, so that is acceptable.

The same IDs appear in the other activities. SettingsList, About, DropList, ChannelDropList and ChannelSelectList all add the back button with 11160. SettingsList also uses its own setting-row IDs, the settings container ID and the footer ID 10655. ChannelDropList passes 111118 to DjazAlertChannelProperties. All of these should switch to the shared names at the same time, so DjazID needs entries for them as well. The classes that assign these IDs, like the footer and canvas components, still need a look so they reference the same constants and the two ends can't drift.

Edge cases are limited, since this is a value-preserving rename. Two places need care: the negative-button path in the dialog, which removes the progress view, and the early-return branch while a download is active, which removes only ONE_DOWNLOAD_VIEW. These must keep removing exactly the same components as before.

For verification, compiling is the first gate because the case labels need constants. After that I want a small unit check asserting each DjazID value equals its former literal. Then a manual run should confirm that the correct footer tab is highlighted on each screen, the progress and download views disappear when switching screens, the back button works, and the help overlays still point at the time, description and channel cells.